The app's UI code reaches the same kind of string lookup through three differently named helpers: `StringHelper.get` in the photo picker, `StringHelper.decode` in the video picker and photo style save dialog, and `StringResolver.resolve` in the AI avatar save dialog. Readers can't tell whether these behave the same, and new code keeps picking whichever one is nearest. I want every caller, starting with the photo select fragment, to use one shared entry point. Every returned value must stay exactly as it is today, because permissions, analytics events and business-type routing depend on them.

Right now `PhotoSelectFragment` gets every literal-like value through `StringHelper.get(...)`, always with two empty string arguments. That covers the log `TAG` and the `PERMISSIONS` array built in the static block for SDK 34+, 33 and older. It also covers the EXIF attribute name passed to `getAttributeInt`, the event names and pair keys given to `EventTracker.track`, and the `Logger` messages. The business-type strings behind `allowsCrop` and the tool routing between `ConfigConvertCompressActivity` and `ConfigHdUpscaleActivity` come from it too. The sibling screens use the same pattern under other names: `VideoSelectFragment` and `PhotoStyleSaveDialog` call `StringHelper.decode`, and `AiAvatarSaveDialog` calls `StringResolver.resolve`.

The problem is naming, not behaviour. Three names for one job make the call sites look different when they aren't, and it's unclear which helper new code should use. I'm settling on a single `StringDecoder.decode(String, String)` and moving every caller to it, this fragment included.

I'm doing a mechanical rename at each call site, with the two arguments passed through untouched. The alternatives are keeping `get` as a thin alias or adding an adapter inside the fragment. Both would leave exactly the split I'm trying to remove. A rename also keeps the review easy: each line changes only its class and method name, so nothing about which value goes where can drift. I'm not touching the surrounding logic. That includes the `StringBuilder` chains whose results go unused and the duplicated `EventTracker.track` blocks in the crop and select paths, which are outside this change.

Several things depend on getting exactly the same values back. The `PERMISSIONS` array is built in a static initializer, so the new decoder has to be usable at class-load time, just like the old helper. `getPermissionState` compares specific permission names for the FULL and PARTIAL results, and a changed value there would quietly misreport access on SDK 33 and 34. `allowsCrop` is a chain of seven `!equals(businessType)` checks, and the routing uses two more `equals` checks. If any lookup returned something different, the camera-tips button visibility or the target activity would change. The analytics event names and keys also have to stay byte-identical, or the tracked data will break.

Inside this file, the import changes from `com.ai.photoart.fx.StringHelper` to `com.ai.photoart.fx.StringDecoder`. The other screens need the same treatment: `VideoSelectFragment` and `PhotoStyleSaveDialog` move from `StringHelper.decode`, and `AiAvatarSaveDialog` moves from `StringResolver.resolve`. I still need to search the whole project for remaining callers of `StringHelper` and `StringResolver`. Only then can I decide whether those classes can go. `StringDecoder.decode` also has to return what each old method returned for the same inputs, and I need to check that rather than assume it.

For tests, the build must compile with no references to the old names left in the migrated files. Beyond that, I want checks that pin down behaviour. The permission array for each SDK branch should match what it was before. `getPermissionState` should return FULL, PARTIAL and the fallback for the same grant combinations. `allowsCrop` should come out the same for each business type. Tool routing should still pick the convert/compress and HD upscale activities for the right types. A simple comparison of the old and new helpers on the same inputs would catch any mismatch before the old classes are removed.